TimedRenderFunction and its collaborators are still typed against the project's own callback interfaces: lr1 with a b method, and ClickHandler. Nearby code has moved to Kotlin's standard function types. That leaves the codebase split across two callback vocabularies, which makes interop and casts awkward. This class should use the standard types as well.

Today TimedRenderFunction implements lr1 and does its work in b(Object). That work casts the argument to Frame and, per its comment, reads a float from the upper 32 bits of frame.k.d() and halves it. It holds a ClickHandler as frameSource, along with duration and repeat. Other classes are being moved the same way: FilterTypeSelector and ProviderFactory now implement Function0 and its invoke(), and ScreenBuilderTask now implements Function1. So ClickHandler instances are becoming Function0, and lr1 callers become Function1 callers.

I will implement Function1, rename b to invoke, and retype the field and constructor parameter to Function0, importing both from kotlin.jvm.functions. I could keep lr1 as an adapter, but that would preserve the split this work is meant to remove. The body should stay as it is. Whatever constructs this class or calls b on it probably needs updating, and I still need to check that. A test should confirm that invoke on a Frame gives the same result the old b did.